Tapping accept in the terms-and-conditions screen launches the send coroutine from the click listener. It does this through an opaque launcher call with a hand-built continuation object, null placeholders and a magic mask. The launch should be owned by the view model, so the listener just asks it to send the result.

Right now TermsConditionsAcceptClickListener reads the push-email switch, then calls g.k.a0.a.W on f.o.a.v(viewModel). It passes a new TermsSendResult holding the view model, pushEmailChecked, generalChecked and a null continuation, plus three nulls and the mask 3. The listener therefore knows about the coroutine class, the scope accessor and the launcher's default-argument encoding, none of which it should care about. The unclear names W and v make this worse. Several sibling listeners, such as VerifyEmailResendClick, ChangeLanguageSaveListener and AssistantToggleListener, are moving to a single view-model call, so I'm doing the same here with sendResult(pushEmailChecked, generalChecked).

The view model needs that method. It should still launch in its own scope, so cancellation stays tied to the view model being cleared. The argument order, push first and general second, must match what TermsSendResult receives today. I can also drop the TermsSendResult import from the listener. A test should check that the accept click calls sendResult once with both switch states passed in the right order.